The geofencing interface takes its client argument as a type called OooO0OO_2. The name is unclear and says nothing about what the argument is. Callers and implementers of addGeofences and removeGeofences need to see plainly that they pass the Google API client. The public geofencing signatures should name that type as GoogleApiClient. The methods must behave as they do now.

Today GeofencingApi declares two addGeofences overloads and two removeGeofences overloads. Each takes its client as OooO0OO_2, imported from com.google.android.gms.common.api. The parameter is already named "client", and the Javadoc probably calls it the API client, so only the type name is opaque. Other code uses this same OooO0OO_2 type for its client. AbstractServiceClient, for example, refers to its nested OooO0O0_2 and OooO0OO_3 types. I want this interface to use the GoogleApiClient name consistently. I could keep the odd import and just add comments, but that leaves every signature unreadable, so I will change the import and the four parameter types.

This is a type rename, so every implementer and caller has to move with it. The location.internal GeofencingApi implementation overrides all four methods and also has removeGeofencesWithRequest. All of those must take GoogleApiClient, or @Override fails to compile. The same rename is needed in ActivityRecognitionApi, LocationSettingsApi, Batch and BatchBuilder, StatusPendingResult, RemoveLocationIntentTask, and the callback types in AbstractServiceClient. There are probably more users that still need a look. Annotations, parameter order and the @RequiresPermission strings stay as they are. Behaviour should not change. The main check is that the project compiles. A test could then confirm that each overload still enqueues its operation through the client it is given.